When a web page shows the expired-token dialog and that page is closed before the user answers, the dialog is never cleaned up. The next web page that needs a fresh token then shows nothing, so the user is never asked again and stays stuck with an expired token. The dialog should close together with the page that opened it, and any later page should be able to ask again with a fresh dialog. This applies to both web container activities. A test should cover this, and tests should not leak a still-open dialog into the tests after them.

TokenSmileDialog is a singleton. Its show(context) builds a new AlertDialog only when the dialog field is null, and dismiss(), like onDismiss, is what clears that field. When a page calls onRefreshToken, the dialog probably gets shown against that activity. If the activity is destroyed first, nothing calls dismiss(). The field keeps pointing at a dialog bound to a dead page, so every later show() call silently does nothing. The singleton also keeps the old page and its cancel and ok listeners alive.

I want the page that owns the dialog to close it when it dies. So show() records the context it was given in a new public context field. In onDestroy of both BaseNewWebViewActivity and BaseNewWebViewActivityTag, the page calls dismiss() only when that context is the page itself. That check matters: if another page currently owns the dialog, destroying an unrelated page must leave it alone. I considered having show() throw away a stale dialog whenever its activity is finishing. That would still hold on to dead pages until the next show, and it spreads lifecycle logic into the dialog class. dismiss() also clears context, cancelListener and okListener, so nothing keeps the page alive and the next show starts clean. It does this only inside its non-null guard, which matches the existing behaviour.

The test builds a Tag page through an ActivityController, triggers onRefreshToken, and captures the latest dialog. It then pauses, stops and destroys the page and asserts that the dialog is no longer showing. Next it opens a second page and triggers onRefreshToken again. It asserts that the latest dialog is a different instance and that it is showing, then clicks ok to clean up. Other tests open pages that are never destroyed, so setUp dismisses the singleton first to avoid inheriting a leftover dialog.